In create_job_in_transaction, the loop that builds node rows puts a node's name into a local called `node`. That name hides the fact that the value may have been pulled out of a map, and the loop is harder to read because of it. The local should say it holds a node name. The function's behaviour must stay exactly the same.

The loop walks `nodes`. Each element is either a map, in which case I take its NAME_KEY value, or a plain value used as-is. The result goes into a map with JOB_ID, and that map is added to `nodeRows`. The local is called `node`, but after the conditional it always holds a name and never the node itself, so someone reading it could think a whole map ends up in the row. Renaming it to `nodeName` fixes that misreading. I am not changing the logic. Normalising inputs up front or adding a helper would be more than this needs. Related readability renames nearby, such as `integer` becoming `isInteger` in get_events, go with this one.

The local is used only inside that loop body, so nothing else needs updating. Edge cases are unchanged: a map with no NAME_KEY still produces a nil name, and an empty `nodes` still skips INSERT_MULTI. A test should pin down that mixed map and plain inputs produce the same rows as before.